The journey screen's restart lambda does not type-check against the composables it re-invokes. For kind 0 (JourneyScreen.TopBar) and kind 1 (MenuDialogs.MenuSurface), the callback, modifier, content and composer it holds do not match the parameter types those methods declare. It should compile and call each one with correctly typed arguments. It also needs to stop being final, like the similar ValnoTroScreenLambda.

JourneyComposableLambda serves two call shapes. Kind 0 calls TopBar with color, onAction, modifier, content, composer, cc.v_2.z0(changed | 1) and changed2. Kind 1 calls MenuDialogs.MenuSurface with the receiver, the LabelMenuAction content, onAction, modifier, color and the same flag pair. Today onAction, modifier and composer go through uncast, and content gets only a bare Function2 cast. Their static types are probably looser than the parameters. The constructor takes a p0.o_2 modifier, for example, while the callees want a Modifier, so the calls do not resolve.

I'll add an explicit cast on each mismatched argument in both branches, rather than retyping the shared fields. The fields have to hold either shape, and the two targets want different types. TopBar wants gh.Function0, p0.Modifier and gh.Function2. MenuSurface wants functions.Function0 and ui.Modifier. Both take app.compose.runtime.Composer. Which name belongs to which callee still needs checking against their signatures.

I'm also dropping `final` from the class, matching ValnoTroScreenLambda, which gets the same treatment. The flag arithmetic and argument order stay as they are. A test should invoke both kinds and check that the right method runs with changed | 1 passed through z0 and changed2 untouched. A wrong kind/receiver pairing would probably fail with a ClassCastException.